The event editor's view binding is typed as SettingsBinding, a name that suggests the settings screen and misleads anyone reading or testing the editor. The editor's binding should carry a name matching the event-edit fragment it belongs to, so callers and tests are clear about which layout they are handling.

CalendarColorRunnable holds a SettingsBinding and takes one in its constructor, even though it paints the event editor's calendar colour swatch. The same type appears for EventEditFragment.binding in ActionHandler, EventDateSetListener and EventEditClickListener, in the cast inside MultiActionCallback, and in the tests that call NewEventTest.openNewEvent. Meanwhile SettingsFormBinding is the binding the settings tests pair with it, so the two names are easy to confuse. The fix is a rename of the binding type to FragmentEventEditBinding rather than some wrapper or alias. Every field, parameter, cast and import has to follow. That includes the binding class itself and openNewEvent's return type, which probably also need updating. The field accesses stay the same (searchInput, notesInput, subtitleText, switchLayout).

While touching MultiActionCallback, I can drop the odd aliased casts of eventTypesDao and eventsDao to ViewModelHolder and ToolbarBinding. The repository's declared types probably already expose getEventTypes and the query methods, but that still needs a check. There is no behaviour to pin down beyond compilation. The existing editor tests (WidgetTest, SettingsTest, RateUsAndAdsTest) should keep passing unchanged apart from their declared types.